With ads on, the gallery grid is wrong. The row count adds one extra row for every 16 pictures, which does not match where ad cells actually appear. Picture rows also look up their picture by raw row position. As a result, every picture after an ad cell is off by one, tapping it opens the wrong photo, and the last pictures are missing. The row count should include exactly the ad cells the list reaches. Each picture should appear once, in order, and tapping it should open that same picture.

Today getItemCount, when PhotoHelper.adLoaded is false, adds items.size() / 16 extra rows, but only once there are more than 16 items. onBindViewHolder then binds any non-ad row with items.get(position), and PicClickListener gets that same position. The ad cells sit at the positions listed in PAGE_SIZES, which getItemViewType probably also uses to return type 1. So the count formula and the ad layout disagree. Each ad row also displaces the pictures after it without the index being corrected. The row after an ad shows the next picture, one picture is skipped, and the tail overruns the list. Those overruns end up as Crashlytics-logged exceptions rather than visible errors.

I will derive both the count and the index from PAGE_SIZES instead of keeping a separate arithmetic rule. For the count, I walk the ad positions and add one for each position that is at most items.size() plus the ads counted so far. The growing total matters: once the ad at 20 is counted, 69 pictures fill rows up to 70, so the ad at 70 is reached too, giving 71. This walk relies on PAGE_SIZES being ascending, which I should confirm. Sixteen pictures give 16 rows, as before. For binding, I subtract one for each ad position strictly below the row, only when ad rows are in play, and pass that index to PicClickListener too. The view name can keep using the row position.

A test should open the gallery with 69 pictures and ads on but none filled, and check several things. The count should be 71. Rows 20 and 70 should be ad cells. Tapping rows 19, 21 and 69 should select pictures 19, 20 and 68.